The upload producer in Uploaderbackup cannot be used as it stands. Nothing gives it its records or its owning uploader, so it hits a null reference as soon as it runs. Its file filter also queues the wrong records. The producer should take a list of records and queue only those whose image path is non-empty and points to an existing file.

UploadProducter is an inner class, but its owner field is never assigned and there is no way to hand it records. So run() probably fails on records.size() or on owner.recordQueue. The filter is also inverted. It uses `!isEmpty(image) || !new File(image).exists()`, which queues any record with a non-empty path whether or not the file exists. For an empty path it falls through to File("").exists(), which is likely false, so that record gets queued too. In effect it queues records it cannot upload.

As an inner class it already has access to the enclosing instance, so I initialize owner from Uploaderbackup.this. That is simpler than passing the owner into the constructor. The constructor then only needs the record list. I change the condition to require both a non-empty path and an existing file. A test should check that records with empty paths and with missing files are skipped, that valid ones land in recordQueue, and whether a null image is handled by StringUtil.isEmpty. Any callers that create the producer still need a look so they pass the list.